Saving or sharing a speaker poster asks the user for fine location permission, though saving an image has nothing to do with location. If the user denies it, saving and sharing are blocked. Poster and material screens should ask only for storage permissions, so users who refuse location can still save and share.

In SpeakerPosterActivity, permissionsMap holds ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and this array is probably what is handed to PermissionChecker before saving. The InvitePosterFragment comment says every permission in the array must be granted before saving or sharing runs, and that a denied location permission blocks both. So the location entry is what gates the feature, even though nothing about writing a poster image uses it. The same array appears in PosterFragment, InvitePosterActivity, GoodCommentActivity, InvitePosterFragment, MaterialActivity, MaterialFragment and PosterActivity, so I fix all of them together.

I remove ACCESS_FINE_LOCATION from each array, leaving the two storage permissions, and drop the import that is no longer used here. Special-casing location inside the checker would keep it in the request dialog for no reason, so I don't do that. The InvitePosterFragment comment about location still needs updating. A test should check that saving proceeds with only storage granted and that the location prompt never appears.